When the request for the ad switches fails (for example, the server is unreachable), the ads still get initialized, but the splash ad never shows and the game never starts. The user is stuck. A failed switch request should lead to the same splash ad and game start as an answered one. Along the way, an empty version name should also fall back to "1.1".

Today `onTencentOffFail` logs the response code and calls `ADHelper.init` with the current `Constants` switches, then returns. The comment even says the splash ad and its `startGame` callback are skipped. On a failed request, then, nothing moves on. The success path probably goes through `skipToGuidePagerActivity`, which I still need to confirm. I could try to make the failure look like a default answer. It is simpler to keep the init with the switches as they stand and then call `skipToGuidePagerActivity`, so both outcomes share one path. The comment needs updating to match.

Two small fixes fit here too. `getVersionName` compares `version == ""`, which tests reference identity, so an empty string from `Utils.getVersionName` gets through. `isEmpty()` fixes that, and the null check still comes first. `getString` never closes its reader. I will close it after the read loop and note in the doc comment that the stream is closed once read. A test should point the request at an unreachable server, grant permissions, and agree to the policy. It should then check that `onTencentOffFail` is logged and that `cc.find('start').getComponent('Start').startGame()` is eventually evaluated.